The digital payment screen no longer builds: its back-click refresh of the unpaid digital order expects a non-null result type, while the lookup can now report success with no order. The screen should accept that nullable result and keep building and working.

In `onBackClick` I show a `LoadingDialog`, call `viewModel.getUniversalUnpaidDigital(universalDigitalUnpaid.payId)`, and observe it with an `Observer` typed as `Resource<UniversalDigitalUnpaid>`. The lookup now probably returns LiveData of `Resource<UniversalDigitalUnpaid?>`. With that nullable item type, an explicitly non-null observer no longer matches. Other screens are being updated for renamed view-model and widget calls at the same time, such as `getAreas()`, `typeValue`, and `getAmount()`, so this looks like the same API alignment.

The smallest fix is to declare the observer's type as `Resource<UniversalDigitalUnpaid?>`. I don't want to force the value back to non-null, because "no unpaid order" is likely a real answer once payment has gone through. That makes the SUCCESS branch the edge case. I still need to check that it handles null data instead of assuming an order is there, and that the dialog is still dismissed in every branch. A test should cover a success with null data and a success with an order, and check that neither crashes.